Several Retrofit types are used through short, meaningless aliases such as d1_2 for Response, k_2 for Callback, f1_2 for Retrofit, e1_2 for Retrofit.Builder and u_2 for HttpException. This makes API interfaces, consumers and deferred-callback code hard to read and search. Code should refer to Retrofit's real types directly, and these cryptic aliases should no longer exist.

Right now the deferred-task runnable d_2 casts its arguments in branch 8 and in the fallback branch to nd.k_2<Any?> and nd.d1_2<Any?>. Those are only typealiases for retrofit2.Callback and retrofit2.Response, so nothing changes at runtime. The casts stay unchecked generic casts to the same erased classes. The cancellation behaviour described in the branch 8 comment, and the call to httpCallback2.a with the call's n field and the throwable, stay the same. Only the spelling changes. I import retrofit2.Callback and retrofit2.Response and use them in place of the aliases. I leave nd.m_2 and nd.s_2 alone because they are outside this cleanup.

The aliases file keeps ActionResult, ApiException and the b extension, and drops d1_2, f1_2, Retrofit, e1_2, u_2 and k_2. Every user of those has to move to the real type in the same step or the build breaks. That means the API interfaces returning Single<d1_2<…>>, the consumers and mappers casting to nd.d1_2<*>, and ProblemService's flatMap cast. The dropped Retrofit, Builder and HttpException aliases probably have users elsewhere that still need a look. A successful compile is the real check here.